The dashboard widget builder spells out `butterknife.ButterKnife` in full at almost every view lookup and writes `com.squareup.picasso.Callback` in full at the two image loads. A few lookups in the same class already use the short `ButterKnife` name, so the style is mixed. The long names make the widget code harder to read and review. I want the class to refer to these types consistently by their short names, as the rest of it already does in places. Nothing about how the widgets look or behave should change.

The class builds the dashboard widgets: welcome, login/register buttons, next location, feed, next reward and device status. It inflates each layout against mParent without attaching it and then wires up child views. Almost every lookup goes through the fully qualified butterknife.ButterKnife.findById(...). Yet the progress bars in the feed and reward widgets already call plain ButterKnife.findById. So the short name already resolves in this file, and the long form adds noise without meaning anything different. Likewise, the Picasso into(...) calls in the next-location and feed widgets pass an anonymous new com.squareup.picasso.Callback() whose onSuccess hides the spinner.

Nothing here is broken at runtime. The problem is readability and consistency. The long package prefixes push lines like the distance or address lookups well past a comfortable width, and they hide the one part that differs between lines, the R.id. A reader seeing both forms in one method, as in the feed widget where the progress bar uses the short form and the image and title use the long one, may reasonably wonder whether two different classes are involved. They are not.

My plan is to use the short name everywhere: ButterKnife.findById for all lookups and new Callback() for both Picasso callbacks. The other direction the code suggests is to make the few short-form lookups fully qualified so everything matches. That would make the class harder to read, so I prefer short names. I am also not moving to @Bind-style field injection. These views are inflated per widget inside helper methods and never held as fields, so static findById is the right fit, and switching would be a much larger change with real behavioural risk.

The one point that needs care is Callback. Working ButterKnife.findById calls in the file already show that ButterKnife resolves. For Callback I still need to check the imports at the top of the class. If com.squareup.picasso.Callback is not imported, I have to add that import. I also need to make sure no other type named Callback is imported or in scope, either a nested Callback or a wildcard import from another library. A clash would either fail to compile or, worse, bind to the wrong type. If there is a conflict, the fully qualified form has to stay for the Picasso callbacks. Since the anonymous classes override onSuccess and onError-style methods, a wrong binding would most likely surface as a compile error rather than a silent change.

Everything else stays as it is. The R.id arguments, the generic return types inferred at each assignment (ProgressBar, TextView, ImageView), the click listeners, the spinner show/hide logic, the distance formatting and the reward point text are untouched. The lines that call setOnClickListener straight on the findById result for the location header and addresses still work, because they only need a View. No other file needs to change for this.

There is no new behaviour to test, so the main check is that the class compiles with the short names and that Callback resolves to Picasso's. A quick pass through the dashboard should confirm it. The next-location and feed images should still load and their spinners should disappear on both success and error. The status widget's bluetooth, internet and location icons should still reflect device state. Any existing UI or robot test around the dashboard should pass unchanged.